On the invite screen, a user who has already typed an inviter's code can start a scan and then cancel it. Nothing checks what happens to the typed code in that case. Cancelling a scan should leave the typed code as it was, so the user does not have to enter it again.

The only change is a test in InviteActivityTest; no production code changes. The screen has an invited_code EditText and a scan button that starts an activity for result. I'm not sure how the result handler treats RESULT_CANCELED with a null data intent. If it reads the scanned value without checking the result code, it could clear the field or put an empty string in it. Either way the user loses what they typed. I still need to check how the handler deals with a cancelled result or null data.

The test reuses openWhenEligible to get an activity and types "ZHOU22" into the field. It clicks scan and takes the started intent from the Robolectric shadow with getNextStartedActivityForResult. It then feeds that same intent back through receiveResult with RESULT_CANCELED and null data. Finally it asserts the field still reads "ZHOU22". Returning null data covers the case where the scanner gives back nothing at all.